The messaging API component exposes its web socket client as the concrete `MessagingWebSocketClient2` class. Every consumer and generated factory is therefore tied to one implementation. Consumers should depend on an abstraction instead, so the client can be substituted, for example with a fake in tests, without touching callers.

Right now `MessagingApiComponent` declares `webSocketClient` with the concrete `MessagingWebSocketClient2` type. The same concrete type runs through `MessagingComponent`, `InitializeConversationCommand`, and the Dagger factories for `ConversationSyncer`, `ConversationSyncerRepository` and `InboxPaginationSyncer`. Because of this, nothing can supply a different implementation without subclassing the concrete class. I will retype the exposed property to `MessagingWebSocketApi`. That type lives in the same `backend.websocket` package, and the import moves with it. I considered leaving the component exposing the concrete class and only widening the consumers, but then the graph would still publish the implementation.

The rest has to move in step, or type checking fails at the component boundary. That means the constructor parameters of the syncers and the command, the generated factory providers, and a binding from `MessagingWebSocketApi` to the concrete client in the module. I still need to check that binding. Any caller that relies on members only the concrete class has must either get those members onto the interface or be dealt with some other way. A test should confirm that the graph resolves `webSocketClient` and that a fake `MessagingWebSocketApi` can be injected into `ConversationSyncer`.